After the system recreates the address selection bottom sheet, for example after process death or a configuration change, it comes back through the no-argument constructor. It then shows an empty list with no listener, so picks go nowhere. It should close instead of lingering in a broken state.

Today the no-argument constructor leaves `addressList` empty, the user location null, `isEditSupposed` false and the listener null. A restored instance therefore inflates the layout in `setupDialog` and shows a useless sheet whose selections reach no caller. The cause is that the caller's data and callback arrive only through the four-argument constructor and are never saved. Restoring the list is possible in principle, but the listener is gone for good, so a restored sheet can never report back. Closing it is the honest outcome.

I'm overriding `onCreate` to call `dismiss()` when `savedInstanceState` is non-null. That is a clearer signal of restoration than checking for a null listener, because the listener parameter is nullable and a legitimate caller might pass null. The comment on the empty constructor needs updating to say the sheet closes. A test should recreate the fragment and assert that it is dismissed. A fresh show should still display normally.